The ad helper that several activities depend on has a name and methods that say nothing about what they do. Calls like `siddharth`, `colorful`, `puru`, `sdram`, `orbital`, `indrasena`, `walden`, `jayachand`, `longest` and `francais`, and the field `asap`, make every ad gate hard to read and review. Reading `juvenile` today means already knowing which call returns a daily count and which one loads or shows an ad. The helper and its members should get descriptive names, with every call site updated to match and ad behaviour left exactly as it is.

In `juvenile`, the helper `nitrate` is set up when the activity starts, through `nitrate.small`. It is torn down in `onDestroy` through `nitrate.longest`, and `onActivityResult` passes everything to `nitrate.francais`. Each ad slot is built from an `abhinanda.invasion2x` string parsed by `phone`. It is then guarded by the same four-part gate: `siddharth` must be below `dealtime`, `colorful` must be below `champ`, "balasingam" must be below 1, and "frameworks" must be true. Inside the gate, `puru` decides whether this turn shows an ad, `sdram` picks the network, and then either `orbital` (with `retiring`) or `indrasena` loads the ad. When `walden` reports an ad is ready, `jayachand` shows it. The resume path also reads the static `nitrate.asap` and compares it with `waterfall`, so an ad already loaded for that tag is not reloaded.

None of these names says what the call does. The comments already have to explain the gates, and reviewing a change to ad frequency means tracing into the helper every time. The fix is to give the helper and each member a name that states its job. `getDailyCount` and `getSequenceCount` are the two counters. `shouldShowAd` is the interval decision. `setNetwork`, `loadAdWithSlot` and `loadAdWithTag` select and load. `isAdReady` and `showAd` check and display. `init`, `destroyAd` and `onResult` cover the lifecycle, and `adTag` is the tag field.

I could add a well-named wrapper that forwards to the old methods. That would leave two names for every operation, and some callers would probably keep using the old ones. I prefer a plain rename across the whole project. It keeps the argument order and types exactly as they are, so each call site changes only its identifiers. I also update the comments in `juvenile` that mention the helper by name, so they do not point at something that no longer exists.

The rename has to keep every call's arguments unchanged. `shouldShowAd` still takes `greenberg`, `prefer` and `institut` in that order. `loadAdWithSlot` still takes `cambridge`, the activity, `retiring` and the tag. `showAd` still takes `retiring` as its second argument. The `adTag` field is read directly, not through a method, so it must be renamed in the helper too or the resume comparison stops compiling. The gate conditions, including the `< 1` check on "balasingam", stay exactly as they are. `onActivityResult` in `juvenile` keeps passing the request code, result code and intent through unchanged.

Other callers have to move in the same step, or the build breaks. `dominant` uses the counters, `shouldShowAd`, and both load variants. `lasted` also routes `onActivityResult` to the helper. There are probably more activities calling it, so I need to search the project for any remaining reference to the old class name before I finish.

A test should lock in behaviour rather than names. Loading through each provider's slot string and then showing should make `isAdReady` turn false and raise `getDailyCount` for both the tag and the network key. `shouldShowAd` should follow a fixed yes/no pattern: it waits out a start delay, then fires every interval, and stops at the daily cap stored under a prefs key. Showing with a wait should start the waiting activity for a result, and the pending ad should appear only when `onResult` gets the matching request code with `RESULT_OK`. A different code, or a cancelled wait, should leave the ad ready.